Debug logging across the player and FFmpeg utility code is gated by `l_2.d("logEnable")`, a lookup by string key on a class of unclear purpose imported from `androidx.appcompat.app`. Logging should instead be controlled by one clear switch owned by our common utils package, so it is easy to find and maintain.

Right now, before `loadVoiceBgm` logs the loaded `bgmList` under the "DevLog" tag, it asks `l_2.d("logEnable")` whether logging is on. The same check guards every FFmpeg helper in `com.ellerix.common.utils`, including `toMp3`, `toWav`, `addAudio`, `extractAudio`, `replaceAudio`, `changeSpeed`, `getFirstFrame` and `getFileType`. The name `l_2` tells nothing, it sits in a package we don't own, and a string key can be mistyped without any error at build time. I'm switching every call site to a `LogEnable` value in `com.ellerix.common.utils` and dropping the `l_2` import from each file.

I'm using a plain boolean read, not a helper that takes a key, because there is only one flag and there is nothing to look up. `LogEnable` has to be declared in common utils, and `lib_player` must be able to see it. It probably takes its value from the build type, which still needs confirming. Every file that imports `l_2` needs the same edit. A test should check that with `LogEnable` false no "DevLog" line appears, while `bgmList` still gets assigned.